The protocol (user agreement) dialog's binding class exposes no child views today. It only sets the root tag, so code that shows the dialog has no typed handles to its title, content, tip, explanation, agree and disagree text views. We want those six text views reachable directly from the binding, the way other screens' bindings already expose theirs, so the dialog's text and click handling can be wired up without manual lookups.

Right now DialogProtocolBinding has an empty sViewsWithIds table. The first constructor calls mapBindings with a count of 1, which leaves room for nothing beyond the root, and the second constructor just calls super and setRootTag. The layout probably declares ids like tvTitle, tvContent and tvAgree, but the binding never maps them, so callers would have to fall back to findViewById. I'm following the same pattern used in the other binding classes changing alongside this one, such as RebindPhoneBinding and SliceGuideBinding. Each id goes into sViewsWithIds with its own index, a public final field of that view's type is declared for it, and the field is assigned from the bindings array at that index.

The indices have to agree in three places. I register tvAgree, tvContent, tvDisagree, tvExplain, tvTip and tvTitle as 1 through 6, raise the mapBindings count from 1 to 7 so bindings[6] exists, and cast each slot to TextView. If the count or an index is off, the result is an out-of-bounds read or a null field. If a layout element is not really a TextView, the cast fails. The layout ids and view types still need checking against this. A test should inflate the dialog and assert that all six fields are non-null TextViews.